Printing from the frame goes through accessors that no longer fit the current API. The print job name is taken from the action router's file path, and the progress dialog is filled through an outdated setter. Printing should keep naming the job after the open file and show the printer and file in the progress dialog, using the document's own file path.

Right now PrintController builds the job name by calling getFrame().getActionRouter().getFilePath(). It keeps the text after the last File.separatorChar; when there is no separator, lastIndexOf gives -1 and the whole path is kept. showProgress then passes the printer name and that filename to the PrintOptionsDialog through setPrintInfo. The file path belongs to the frame's document, and the dialog's setter is now setFileInfo, so both call sites need updating. Other files in the project are also being moved to the newer model and view accessors.

I'll switch both path reads to getFrame().getDocument().getFilePath() and leave the substring logic alone, so the -1 case still works the same way. The dialog call becomes setFileInfo with the same arguments. I still need to confirm that getDocument() never returns null while printing, and that setFileInfo takes the arguments in the same order, printer first and then file. A test should check the job name for a path with separators and for a bare filename.